The oil-price screen's connectivity handling is unreadable. It refers to its views through meaningless binding field names such as L0.o, L0.n, M0.o, M0.n, K0 and J0, so nobody can tell which view is the no-connection overlay, which is its animation, and which is the loading spinner for the NYMEX or Brent section. The references should use descriptive names that match what each view is, in line with the other screens, so the code can be maintained safely. Show/hide behaviour, animations and when fetching happens must stay exactly as they are.

When the network comes back up, OilObserver.update shows the sections, hides both no-connection overlays and cancels their Lottie animations. If owner.loading is still false, it shows and plays the two loading views and enqueues the "nymex" and "brent" VolleyRequesters. When the network goes down, it shows a message, hides the sections, and shows and plays both overlays. All of this goes through binding fields named L0, M0, K0 and J0, plus child fields o and n on the overlays. From the names alone I can't tell which is which. The same problem runs through OilFragment (i0, l0, H, etc.) and the AmaNews, Silver and ChangeRates observers, which use names like J.p or u.o.

The fix is to give the layout views meaningful ids so the generated binding exposes readable names. In this file that means firstNoConnection and secondNoConnection for the two included overlays, rootLayout and lottieNoconnection for their children, and loadingviewNymex and loadingviewBrent for the spinners. Renaming at the binding level beats wrapping the cryptic fields in local helpers or comments, because every screen benefits and the names can't drift from the layout. One thing needs care: the no-connection include layouts are not consistent. The Oil and AmaNews screens use rootLayout, while Gold, Silver, Chart and ChangeRates use layoutRoot. So these are probably two different include layouts, and I need to check which one the oil layout includes before I rely on rootLayout.

Each old field has to map to the right new one. I infer that K0 is the NYMEX spinner and J0 the Brent one, from their pairing with nymexFetcher and brentFetcher. OilFragment's setAnimation calls and typeface calls need the same renames, and the layout XML ids have to change with them, or nothing compiles. The string tags "nymex" and "brent" and the loading guard stay untouched. A test should toggle connectivity and check that both overlays show and hide together and their animations play and cancel, and that each loading view appears alongside its own fetch.